Several activity classes are untidy in how they name their dependencies. They extend androidx.appcompat.app.AppCompatActivity by its fully qualified name instead of importing it. The Google Mobile Ads imports also sit in their own block above the Android imports, split off from the other com.google imports. The wanted outcome is consistent, conventionally grouped imports with unchanged behaviour, so the files are easier to read and review.

Right now SelectDeviceActivity declares its superclass as androidx.appcompat.app.AppCompatActivity written out in full, while every other AndroidX type it uses (SearchView, Toolbar, LinearLayoutManager, RecyclerView, DividerItemDecoration) is imported. Its AdRequest, AdSize and BaseAdView imports sit directly under the package line, before adapter.BrandAdapter and the android.* imports, while AdView is imported lower down next to the other com.google entries. The same pattern appears in HomeActivity, CameraActivity, DVBRemoteActivity and HomeTheaterRemoteActivity, and UniversalFanActivity also spells out its superclass in full, so I want to fix them all together. That way no file is left in the old style.

The fix is purely about imports. I add an import for AppCompatActivity to the androidx group and use the simple name in the extends clause. I move the ads imports down beside com.google.android.gms.ads.AdView so the ads classes sit together. The class bodies don't change, so BrandAdapter.OnBrandClickListener and the public fields stay as they are. I need to check that nothing in each file already declares or imports a different class named AppCompatActivity, because that would make the simple name ambiguous. A successful compile plus a quick launch of each activity should be enough to confirm that nothing changed. No new unit test is needed.